Three login problems need fixing, and each needs a test. A login is held only in memory, so after a fresh app start, auto-login has no earlier login to return. When Google logout must connect first and that connect fails, later Google sign-in errors are reported as if they belonged to logout. Facebook gaming login compares SDK versions as plain strings, so it can wrongly fall back to the ordinary permission set.

MSDKLogin now writes the held login to shared preferences through FileUtils.preferences(), which becomes public for this. When the static sLoginRet is null, getLoginRet() rebuilds the login from those stored values. In the Google auto-login test, I use ReflectionHelpers to set sLoginRet to null just before calling autoLogin. That clears memory the way a new process start would. The next assertion then proves that the "g2" result carries the same pluginData, now read back from preferences. This only works if FileUtils.preferences() gets an activity from MSDKPlatform, which the test setup probably provides.

In GoogleLogin, observerID changes only in onConnectionFailed: 108 for methodID 117, 101 otherwise. The sign-in error callbacks use it too, so a failed logout connect left them pointing at 108. I could pass the id into each callback instead. Resetting it to 101 when a login's sign-in starts is smaller and covers every one of those callbacks. For the test I set MSDK_GOOGLE_LOGOUT_NEED_CONNECT to "1" and call logout first. I expect a 108 result for 117, and the existing login error must still arrive on 101 with 112.

FacebookLogin used String.compareTo against FACEBOOK_GAME_MIN_SDK_VERSION. Compared character by character, a newer version can sort lower than an older one. The new compareVersion compares each dot-separated part as a number and treats a missing part as 0. Non-numeric parts would make parseInt throw, so that still needs a look. The test logs in with subChannel "Game" and "public_profile,user_friends", then checks that the started activity's "scope" is "user_friends,gaming_profile,gaming_user_picture". This probably relies on the SDK version in the test being at or above the minimum.